When any of the alarm XML inputs (plan, content, limit value or data fields) fails to parse, the failure is silently swallowed and processing continues with null lists. The caller should instead get an error response that says parsing failed and why.

Right now the try block parses oprPlan, oprContent, oprLimitValue and oprDataFields in order through Utilitys.anysisXml. The catch blocks for SAXException, IOException and ParserConfigurationException are empty. So a parse failure leaves that map, and every map parsed after it, null. The code that follows then reads the first plan, content and data-field records. The likely result is a null pointer failure or a misleading outcome, with nothing saying the real cause was bad XML.

I want each catch to return TransXMLUtils.getErrorNode(inputDoc, ...) with this.desc followed by the exception message. That is the same error-node form the service probably uses elsewhere, so the caller gets a normal error document. I am keeping the three catches separate rather than widening to a single Exception catch, so that only parse failures are turned into errors here. The comment should now say that a parse exception returns an error node. A test should feed malformed XML into each of the four fields and check that an error node carrying the parser's message comes back, and that the later record handling is never reached.